When an ad load is requested while one is already running, the queue is supposed to remember that a retry is pending so the load runs again afterwards. Today that only happens when logging is enabled and the key is non-empty. In release builds with logging off, the follow-up request is silently dropped and ads can go stale. Recording the pending retry must not depend on logging.

In this method, the branch taken when a load is already in progress is an else-if whose condition is AppLogger.isEnabled() combined with a non-empty key. The same block does two things: it logs, and it calls retryPending.set(true). So whether the retry flag gets set depends on the logging configuration and on the key being non-empty. With logging off, or with an empty key, a request that arrives during an ongoing load falls through without touching retryPending, and nothing marks that another load is needed.

The fix is to make that branch a plain else, so the retry flag is always set, and to move the logging condition into a nested if around just the log statements. I'm not going to flip the order or copy the set call into both places, because one unconditional set is the clearest form. The surrounding work stays the same: the elapsed-time calculation that follows, and the main-thread dispatch in the other branch. A test should run with logging disabled, trigger a second request while a load is in flight, and check that retryPending is set and that a follow-up load happens. It should also cover an empty key with logging enabled.